Checking whether the dynamic page structure is on is written several different ways across the app: a free function taking the structure, and a property read on it. I want one consistent, null-tolerant check, so the analytics tracking and every screen agree on when the dynamic layout applies.

In this tracker, the dynamic toggle is checked twice by calling `isSupported(FeatureToggleHelperImp.getDynamicPageStructure())`. The first call decides whether the event detail becomes `serviceType_productType` instead of the event label. The second decides whether `journey_selection` is built, as "express_food" for example, or as "dynamicjourney_unknown" when either value is empty. Other classes read `.isSupported` as a property instead. I am defining a single extension on a nullable `DynamicPageStructure` and calling `.isSupported()` at every site. Its rule is a non-null structure with a non-blank `pageStructureUid`, and the nullable receiver lets callers skip separate null guards. I still need to confirm that the old helper and property treated null and a blank uid the same way. If they did not, analytics output would quietly shift.

This file needs the extension import. The old free function and the property form probably have to go, or be reconciled, so the two spellings stop coexisting. A test should cover three cases: a null structure, a structure with a blank uid, and one with a valid uid. In the first two, the label path and the non-dynamic journey params must stay in use. In the third, the concatenated service and product values must appear.